The Avro XML converter has accumulated small bits of needless code. It boxes integers with Integer.valueOf only to unbox them again when parsing and combining type codes, and it casts to Utf8 before calling toString, which needs no cast. The code should read cleanly and avoid pointless boxing. The converter's output and the type codes it computes must stay exactly the same.

Right now, when the converter parses a logical type name such as "bytes_decimal_10", it reads precision and scale with Integer.valueOf into int fields, so each value is boxed and then unboxed. When it builds avroCode it wraps those ints in Integer.valueOf again before adding them. Integer.parseInt gives the primitive directly. Doing the arithmetic on precision and scale as plain ints gives the same result, because the index multiplied by 1000000, plus precision times 1000, plus scale, is unchanged. This includes the case where a missing scale stays -1. Malformed parts still throw NumberFormatException from parseInt, just as they did from valueOf.

The Utf8 branches in the KEY/INDEX path and in the string path cast before calling toString. That method is virtual on Object, so data.toString() dispatches to Utf8's version anyway, and the instanceof checks still pick the branch. The neighbouring stream and writer classes are getting the same kind of cleanup, which means inlining locals and dropping redundant casts. A test should pin the avroCode for a decimal with precision and scale, one with precision only, and the printing of Utf8 values.